In many adapter and activity classes, the import of com.elrevik.chatapp.utils.AppConstants sits at the very top, above the android imports, apart from the other com.elrevik.chatapp imports. It looks like a leftover from a bulk edit. We want the import blocks put back into the project's normal grouping and ordering, without changing any behaviour.

In this adapter the AppConstants import comes right after the package line, before android.app.ProgressDialog. Everywhere else, the com.elrevik.chatapp imports form their own alphabetized block after the android ones, and the utils imports in that block run AppDialogs, AppUtils, CleverTapUtils. The stray line breaks that order and will probably get flagged or reshuffled by the IDE's import optimizer, which adds noise to later changes. The fix is to move the line, not delete it. Moving it changes no resolution, but the class presumably still uses AppConstants, so dropping it would break the build.

The same misplaced line appears in many other adapters, activities and the veechatsdk receiver, so I'm fixing all of them together. In each file I place the import just after the last task or ui import and before AppDialogs, or before AppUtils where AppDialogs isn't imported. No test is needed beyond a clean compile.